The Robolectric test classes keep repeating the same plumbing. Each one starts the backend and signs in its own way: some through Seller, some through the timeline Backend helper with explicit sign-out. Several also carry a private recursive helper that walks a view tree to find a view of a given type, such as the popup menu's ListView. This duplication makes the tests harder to read and to keep consistent. I want one shared way to sign in and one shared view-tree lookup, used the same way across the test classes, including the service list test for sellers.

In the service list test, setUp calls Host.startBackend() and then Seller.signIn(Seller.BUDI, "vendor123"), keeping the result in me. The test also has a private static listIn(View) that walks ViewGroups recursively to find the first ListView. The delete-service test uses it to reach the popup's list through getLatestPopupWindow().getContentView(). MemberSearchTest has an almost identical generic find(View, Class). ProfileDetailTest probably has one too. So the same tree walk exists several times over.

The shared helpers now live on the test side: Host takes sign-in, and a small Views class gives a typed find. Here I replace the two setUp calls with one Host.signIn(Seller.BUDI, "vendor123"), which returns the signed-in seller for me. That only holds if Host.signIn starts the backend itself, as the old startBackend call did, so I need to check it. I also need to check that its return type matches what me was before. Other classes use a Host.signedIn rule instead of @Before/@After. This class keeps @Before because it needs the returned identity. It never signed out explicitly before either.

The popup lookup becomes Views.find(contentView, ListView.class), which keeps the old first-match, depth-first behaviour. One edge case stays the same: if no ListView is found the result is null, and menu.getAdapter() fails with an NPE just as before. The test should still pin down what it did before: the seller's live services are listed, the inactive filter adds the rest, and the "delete service" entry is present in the row's popup menu and works.